The gameplay tests do not start the tutorial the way a player does. Today they rebuild the tutorial by hand: they load map 7, pick a scenario, set tutorial options, assign the player, register and open the game, and bump the usage counters. They then push the result into the start screen. If the real menu path changes, these tests keep passing against a copy of the logic. The local-games test also sets up a tutorial it never uses. The tests should drive the real main menu instead, and the menu tests and gameplay tests should share one way of reaching that menu.

At present, startTutorial in the gameplay test sets the data dir system property, initialises AppEnvironment and ResourceLoader, and marks the tutorial as started in NotificationSettings. It then loads scenario index 2 of map 7 from the library, turns on tutorial mode and hints, assigns entity 10 at EASY difficulty, and registers and opens the game through GameRegistry. Last, it increments UsageStats. The tutorial test calls start.openGame with the handle it gets back. The test is really checking this hand-built copy rather than the button a player clicks. localGameIsMadeSavedLoadedAndPlayedOn calls startTutorial only to get the environment set up and throws the handle away.

MenuTest already has a helper that does exactly the environment setup and then shows a StartScreen through the controller. I want to move that into GamePlayTest as a static menu(dir, controller) and have MenuTest.start delegate to it. The reverse direction would also work. But the gameplay test is where the duplicated setup hurts, and a static method lets either class call it without an instance. After that, the tutorial test gets the DashboardPanel from start.getPanel() and calls its startTutorial on the EDT. The local-games test just calls start.showLocalGames(). Neither test touches GameRegistry directly any more.

There are a few things to check. The cast to DashboardPanel assumes the start screen's first panel is the dashboard, which MenuTest's button helper already relies on. I am dropping the explicit setTutorialStarted and UsageStats updates from the test. I expect the real menu action handles whatever bookkeeping it needs, but that is worth confirming. The tutorial test still sets music and end-turn confirmation before entering the menu, so those settings still apply. If the dashboard's startTutorial shows a dialog or runs asynchronously, controller.getScreen() might not yet be a GamePlayScreen when I read it. I need to check that it switches screens synchronously on the EDT.

The tests should pin down that the menu's own tutorial entry lands on a GamePlayScreen with "Kaldar" as the user entity label and that a turn can be played. The local game flow should work from a fresh menu with no tutorial state set up beforehand.